The point and resource lookup services in the cestat module have no coverage in the service integration test, and some of them come back with empty fields. The value objects for point and meter data use names such as ctRatio, ptRatio, meterNo and gmDevMeterId. Those names do not match the columns the tables actually hold: ct_rate, pt_rate, dev_meter_no, meas_point_id and ce_point_sort. As a result, CT/PT rates, meter numbers and measurement point ids probably never get populated. I want these lookups to return correct values, and I want tests that pin that behaviour down.

The integration test already exercises several cestat services, including the grid resource, YNGJ consumption, JMQX life-state and SJYH consumption services. It seeds rows through JdbcTemplate and uses small helpers such as cust and day96. CePointService and CeResourceCommonService get no attention there, even though they back the point, meter, device and organisation lookups. Their problems have gone unnoticed for that reason.

The underlying issue sits in the value objects. BasePointMeterInstallVo declares gmDevMeterId, meterNo, ctRatio, ptRatio, installDate and removeDate. The meter rows carry dev_meter_no, ct_rate, pt_rate and meas_point_id. CePointDeviceVo has a String cePointSortNo, while ce_point stores ce_point_sort as a number, and it has a gmDevMeterId where the link table uses dev_meter_id. If the mappers rely on underscore-to-camel auto-mapping, which is probably the case, none of those columns land anywhere. The objects come back with nulls and no error is raised. I still need to look at the mapper XML to confirm which statements feed which object.

I could add aliases or result maps to translate each column onto the old field names. I would rather rename the fields so they match the columns. That means cePointSort as an Integer, devMeterId, devMeterNo, ctRate, ptRate, measPointId, and selfRate alongside them. The objects then follow the schema directly, and nobody has to keep a translation layer in sync. The install and remove dates have no backing columns in this data, so they go, along with the Date import. CePointDeviceVo also gains measPointId and a measPointIdList string for grouped ids. Any caller that used the old getters has to be updated, and I need to search the project for ctRatio, meterNo and gmDevMeterId before I rename anything.

For the tests, I want one shared fixture. It creates a customer, a device with sort number S1, a point attached to that device, a meter with CT 2, PT 10 and measurement point 77, and the row linking point to meter. The point test then calls each lookup: by sort, by customer id (both variants), CT/PT by point, customer ids by org number, class-and-sort listing, customer and device resource listings, meters by device, and measurement item name and unit from a seeded gm_meas_item row. It also calls the meter report keyed by a ceCustIdList. The resource test seeds a sys_org row and checks both the organisation info and the device list for the customer.

A few details need care. Rates are BigDecimal, so I compare with compareTo rather than equals, which would be sensitive to scale. The measurement point id surfaces as a Long in one result and as the string "77" from listDeviceIDGetGmDevMeter, so each assertion has to match its own type. Five of the service methods take a Map of strings, but the report takes Map<String, Object> with a List<Long>, and getDeviceListInfo takes a Long ceCustId. The fixture should pass the same types a real caller would. I can only say that getOrgInfo contains "T1", since I have not pinned down its exact return shape.

The tests should establish that every renamed field is actually populated from the database: ctRate, devMeterNo, measPointId and the sort number. They should also confirm that customer and device names come through the joins. That way a future rename on either side breaks a test instead of quietly returning nulls.